Search tests reach into the SearchView directly, casting the view and calling setQuery. Some then pause for a fixed 300 ms run. This is repeated across the Hadith, Zikir and store search tests. Typing into a search box should be one simple driver step that leaves the app ready to assert on, so these tests stay short and consistent.

Right now HadithTest casts driver.view("sv") to android.widget.SearchView, calls setQuery("angry", false), and then calls driver.run(300) so the filter can settle before it asserts "Do not become angry". ZikirTest follows the same pattern. StoreBrowseTest calls setQuery but then waits on a driver.until condition. Each test has to know the widget type and choose its own settling step, and that is why the SearchView import shows up in every one of them.

I'm going to put this behind the driver as driver.type(id, text). Each call site turns into a single line, and the SearchView import can go away. The driver probably has to do the settling itself, meaning it sets the query and then runs the looper, the way run(300) did here. I still need to check that inside the driver. The edge case I care about is whether type submits the query or only changes the text, since the filter listeners here react to text changes. The existing assertions already pin this down: after typing, the matching row shows and the non-matching one does not.